Dates are shown to users in an all-numeric form, for example "05/09/2021", which is hard to read and can be misread as month-first. Show them instead as "5th Sep 2021", with the month name in the device's language. Text in that form should still parse back to the same date.

Today getCurrentDateFormat returns getFormatted(DISPLAY_PATTERN), which gives "05/09/2021". I want the ordinal day from getDayWithSuffix, then the short month and year formatted with Locale.getDefault(), so month names follow the device. When calendar is null I return "" directly rather than building the string. The test for "not a date" still expects "", and I'm not sure getDayWithSuffix handles a null calendar.

Display text probably gets fed back into the constructor, for example from the date-picker field, so the constructor has to accept the new form. After the existing pattern loop I remove the "st/nd/rd/th" suffix with a regex. Then I parse "d MMM yyyy" in the default locale using a ParsePosition, and I call setDate only if the parse consumed the whole string, so trailing text does not count as a match. Tests should assert "5th Sep 2021", "5th Mar 2021" in the picker and "5th Mar 2024" in the photo screen, while the field tag stays "05.03.2021".